The Javadoc on ContentTreeUI has problems. There are typos ("imlpemetation", "colapse", "x end y"), and the @return tag uses {@value false}, which is not valid for a literal and can upset the javadoc tool. The comments should read correctly and generate clean documentation.

ContentTreeUI extends BasicTreeUI. It overrides handleExpandControlClick with an empty body and makes shouldPaintExpandControl return false, so a mouse click never expands or collapses a node. The behaviour is fine, but the documentation around it is sloppy. The class comment misspells "implementation" and "collapse". The @param text says "x end {@code y}" where "x and y" is meant. The @return tag uses {@value false}. The {@value} tag is meant to refer to constant fields, not literals, so javadoc probably warns or fails on it. The right markup for a literal is {@code false}.

This is a documentation-only fix, and no code behaviour changes. I could rewrite the @param to document x and y separately, since y currently has no @param of its own. I'll keep the edit minimal and only correct the wording. Nothing needs a test. A javadoc run that finishes without the {@value} complaint is enough to confirm it.